The splash screen gets stuck whenever the native ad fails to load, for example when the device is offline. The shimmer keeps running and the start button never appears, so the user cannot reach the home screen and has no choice but to quit. The start button should appear, and the shimmer should stop, whether the native ad loads or fails. A failed ad should leave the placeholder empty and should not block the app.

Right now the start button begins hidden in onCreate, set to 4, which is View.INVISIBLE. The only code that shows it is the native ad's loaded callback, which also stops the shimmer and puts the ad view into the frame layout. The AdListener handed to builder.withAdListener is empty. So when loading fails, nothing stops the shimmer and nothing shows the button. Any user without a connection or without ad fill is stranded. I plan to override onAdFailedToLoad in that listener and do the same three UI steps as the success path: stop the shimmer, hide it, and make startButton visible. The frame layout stays untouched, so it has no children. I could time out and show the button anyway, but the failure callback is the direct signal and needs no timing guesses. I also need to update the comments that say the loaded callback is the only way forward.

While I'm here, I'll fix appContext. It is static and holds the splash activity itself, so the finished splash screen stays alive for as long as that static field holds it. Assigning getApplicationContext() fixes that. It still runs before loadInterstitialAd, which reads it. I should probably check that nothing else uses appContext for something that needs an activity context.

A test should cut the network by setting the active network info to null, build the activity, and idle the main looper. It should then check that the start button is VISIBLE, the shimmer is GONE, and the ad placeholder has zero children.